The personal-results OOBE completion callback still builds its log statements with the older method names on the logging builder. The sibling callbacks for the notification-listener screen now use the builder's current calls. This callback should match them, so it builds against the same logger and still records the success or failure message with its log-site details before exiting the flow.

Today both callbacks read `fragment` from `this.peer`. When it is non-null, the success path logs at info and the failure path logs at severe, then both call `UiSupport.advanceFlow(FlowEvent.EXIT_FLOW_EVENT, fragment.D())`. Each log statement passes `withInjectedLogSite` four values: the `PersonalResultsFragmentPeer$1` class path, the method name ("onSuccess" or "onFailure"), line 70 or 78, and "PersonalResultsFragmentPeer.java". It then calls `.log` with the message. The notification-listener callbacks and `PersonalResultsFragment` now use `.j(...)` for the site and `.t(...)` for the message. This file has to follow, or it will drift from its siblings and probably stop compiling once the builder settles on those names. The short names are unclear, but they are what the other call sites use.

I considered keeping the old names through an alias on `LogBuilder`. That would leave two spellings for the same step, so I'd rather just switch the calls. The `LogBuilder` casts, the four site arguments, both message strings, and the null-fragment guard all stay the same. Other files still differ: one uses `.at(...)` and another uses `withSourceLocation(...)`, and both keep `.log`. Those need a separate look. A test should check that success logs the info message and failure logs the severe one, each with the same site metadata. It should also check that `EXIT_FLOW_EVENT` is still sent, and that nothing is logged or advanced when the fragment is null.